The Wi-Fi connect confirmation listener still refers to the activity's old member names for the progress animation, status text, selected SSID, network helper and post-connect step. It no longer lines up with the activity. It should work against the activity's current members, with the connect flow behaving as before.

When the user confirms, WifiConnectConfirmListener shows progress and the loading view, then writes a "connecting to" message that includes the SSID. It calls connectWifi and interprets the result: 0 gives a password-invalid toast and onConnectFailed, and 2 runs the follow-up connection step. The activity's members appear to have been renamed. Progress is now startSearchAnimation, the status label is tipsText, the SSID field is selectedSsid, the helper is networkChecker and the follow-up is onConnected. So I move this listener to those names. The other listeners, such as WifiConnectListener, CurrentWifiClickListener and RescanClickListener, follow the same pattern, so the whole set stays consistent.

This is a rename only. The flow and branches stay identical, including the quirk that an exception from connectWifi leaves ret at 0 and is reported as a bad password. I still need to confirm that onConnected really does what checkConnection did before, not something different. A test should pin down three things: ret 2 leads to onConnected, ret 0 gives the toast plus onConnectFailed, and a thrown exception follows the ret-0 path.